The proxy node entity is named ClashNodebBean. The stray "b" is a typo that makes the type awkward to find and to type. It shows up in adapters, listeners, view models and tests. Please rename it to ClashNodeBean across the codebase without changing any behaviour.

The data class in the entity package carries a misspelled name, ClashNodebBean. It is used as the item type of NodeListAdapter and NodeTzListAdapter, as the cast target in item click handlers such as NodeItemClickListener and ListenerAdapter, in Gson deserialization in ProxyModeAtyVM, in NodeDelayRefresher, in TaskRunnable, and in a UI test. In this listener, the tap handler casts the adapter item to that type and stores its name in MMKV under "node_select_name_key". I'm renaming the class itself rather than adding a typealias, so no misspelled name stays around to spread further.

Gson maps fields through @SerializedName, so the class name has no effect on parsing. The MMKV key is a string and is not touched. I'll update every import, generic argument, cast and ::class reference in the same pass. There may also be references in files I haven't opened, so a full search plus a compile is the real check. The existing NodeScreensTest, which builds beans and binds them through NodeListAdapter, should keep passing with only the renamed constructor calls.